When a user triggers an SMS or email action whose text contains spaces, the message body or subject opens with plus signs where the spaces should be. The prefilled text in the messaging or mail app should show normal spaces, matching the configured value.

For the "sms" and "mailto" action types, ActionHandler builds the link by appending URLEncoder.encode(value, "utf-8") after "?body=" or "?subject=". URLEncoder does form encoding, so a space becomes "+". That is correct for form submissions but not for sms: and mailto: URIs, where the receiving app treats "+" as a literal plus. A literal plus in the text is already escaped by the encoder as "%2B". So after encoding, every remaining "+" must have come from a space, and I can safely replace it with "%20" without touching real plus signs.

I could switch to Uri.encode or build the link with Uri.Builder. The simple post-encode replace keeps the current structure and changes nothing else. The "phone" branch and the null guards on phoneNum and email stay as they are. A test should check that a value like "a b+c" comes out as "a%20b%2Bc" in both the sms and mailto links.